In the CommMechanismForManager class, failures other than WBEM errors that occur while parsing enumeration results are silently swallowed. Callers then get an empty or partial result that looks like "nothing found." I want these failures to surface to the caller so real errors aren't mistaken for empty data.

Each enumeration path wraps the call to parseResult (and the similar parsing blocks further down) in a try/catch on Exception. If the exception is a WBEMException, the catch rethrows it. Anything else falls out of the catch, the finally block runs, and the method carries on with whatever result already holds. That is probably the empty array, and the comment in the first block says so explicitly. So a NullPointerException or a conversion failure inside parsing is indistinguishable from a legitimately empty enumeration.

The methods declare WBEMException, and I don't want to widen their signatures and force every caller to change. So after the WBEMException check I rethrow anything else wrapped in a RuntimeException, keeping the original as the cause. The finally blocks still run, so the iterator cleanup is unaffected. I'll apply this to all three catch sites and update the comment to match. A test should feed a parse failure through each path and assert that a RuntimeException propagates with the original cause, while a WBEMException still comes through unchanged.